The article-sharing page loads its start page over plain http, and its WebView accepts any mixed content. That start page receives the user id and the reward value in its query string. It should be fetched over https instead, and the WebView should stop loading every http subresource into the page without restriction.

Today the activity reads the "money" extra into url and then overwrites it with a hard-coded http address. That address carries the user id, ShuaApplication.articleRewardPoint and the unit. On LOLLIPOP and later the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page could still pull any http resource. I only switch the scheme to https and leave the host, path and parameters as they are. The comment says isFromArticleHost compares the current page's host against this URL's host, so it should keep matching. I still need to check whether it also compares the scheme. I pick MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW because the shared articles probably still embed some http content such as images. Compatibility mode lets the WebView decide what to block instead of failing those pages outright. Devices below LOLLIPOP keep their current behaviour.

The test should open the article page through H5Activity's openArticle bridge and build ArticleH5Activity from the started intent. It then asserts that the WebView's last loaded URL starts with https. The test reads articlePage.webView directly, so I need to check that this field is reachable from the test.